On the completion screen, the "Handtekening" dialog has to show its drawing area and react to the technician's strokes the same way the other dialogs show their content. The signature step is required to close a job, so the dialog needs to work reliably in the app and in the UI tests that drive it.

Right now the AlertDialog for the signature passes its text slot the value that CompletionScreenSignatureContent(signatureDraftSize, showSignatureDialog, signatureDraftPoints) returns. That helper probably builds a lambda rather than being a composable itself. Its result goes straight into the slot, so the dialog body is whatever object it gave back, not a composable lambda written at the call site. The project detail screen does the same thing with ProjectDetailScreen7 and ProjectDetailScreen8 for confirmButton and dismissButton, and those are moving to the same form. The RowScope content built through rememberComposableLambda in ProjectDetailScreen7 is becoming a plain factory call.

I'm wrapping the call in a real composable lambda, { CompletionScreenSignatureContent(...)() }, which builds and invokes the content inside the slot's own composition. The helper's signature stays as it is. Its state holders stay shared with the confirm and dismiss buttons, so draft points and size still flow through. I'm leaving the confirm and dismiss buttons as they are. A test should open the signature dialog, swipe across the canvas, confirm, and check that the signature is stored. It should also check that dismissing keeps the earlier signature.